The location repository sends its three IP lookups to fixed third-party addresses written into the class. They cannot be routed through our backend or changed per environment. The code that turns each response into a location and the exception it treats as a parse failure have unclear names that say nothing about what they do. I want the three lookup addresses to come from the banner SDK's configuration. The repository should return the app's own user-location model, and it should catch the real serialization error, so that location handling can be configured, understood and tested.

The repository has three public lookups: getLocationIosApp, getLocationIpInfo and getLocationIpWho. Each calls a private overload with a URL string literal and refresh set to true. That overload builds a URL, opens a connection on Dispatchers.IO and decodes the stream with JsonDefaults.defaultJson into that service's response type. It then maps the response through an "extractor" and stores the result, or null, in one of three nullable fields. The extractors are v_2, ExecutorHelper and CrashLogger. What they do is unclear from their names, and two of the names point to unrelated areas. The parse-failure clause catches j_2, which is just as unclear. The return type is LocationInfo from geo.

There are two problems. The addresses are constants inside the class, so no caller can point the lookups anywhere else. The mapping and error types are named so that nobody can tell what the code does. I plan to give the constructor the SDK config object alongside the logger. The public entry points will then read locationIosAppUrl, locationIpInfoUrl and locationIpWhoUrl from it. I considered default parameters that keep the old literals, and I also considered a URL-supplier lambda. The config object wins because the core component already holds it when it lazily creates the repository. It also builds all three lookups from the same API root, so one setting moves them together. The config builds each URL by appending a relative path to apiUrl. I probably need to check that apiUrl always ends with a slash.

The extractors become one mapper per service, each with a name that says what it maps. Each turns a response into a UserLocation with an uppercased country code and the region. The ipwho mapper returns null when the response reports success as false, so a failed lookup there still caches null. The catch clause becomes kotlinx.serialization's SerializationException. It must stay ahead of the general Exception clause. Otherwise the general clause would take parse errors too, and they would be logged with exception details rather than only SnError.Unknown.

The existing behaviour stays as it is. Every public call passes refresh = true, so each call makes a new request and overwrites the cached value. A failure stores null and replaces any earlier success. A malformed URL still throws from the URL constructor before any request is made, and the exception reaches the caller. With configurable URLs, that now depends on the configuration. A bad apiUrl surfaces as an exception from the lookup, not as a cached null.

Other code has to change with this. The LocationRepository interface must return UserLocation rather than LocationInfo. The core component has to pass the config when it constructs the repository. Any consumer of LocationInfo, probably the region helper, needs a look so it reads the new model. The config mapper currently builds instances of two of the old extractor classes, CrashLogger and ExecutorHelper, and those need to go so the old names have no remaining users.

A test should start a local HTTP server, build the config so the three URLs point at it, and check several things. Each service's JSON should map to the right UserLocation, with the country code uppercased. An ipwho body with success false should give null. A malformed body should give null and log SnError.Unknown, without the exception path. A failure after an earlier success should leave the cached value null. A second call should make a second request, because refresh is always true.